After a chart changes, the outline of data views and axes in the chart customizer can show the chart as it used to be. Views added since the last build may not appear where they should, the numbering can be off, and an axis taken out of the chart area can stay listed. Every rebuild should show the chart exactly as it is now.

When the target is a JCChart, the build walks getDataView(). For a view it cannot find under root, it creates a new JCustomNode, adds it with tree.addNode and sets the view as user data. Otherwise it refreshes the existing child with setNode(root, view.getName(), i, view). viewc counts every view branch, found or new. After the loop, setNode(root, null, viewc, null) is meant to cut the root list after the view branches, and the area's other axes are placed again below that. The trouble is that old nodes survive between builds. A node appended by addNode probably lands after the independent axes from the last build, so cutting at viewc can drop the new view and keep a stale axis. Positions and numbering can then drift from the chart.

I will clear root at the start of each build with setNode(root, null, 0, null) and drop the cut after the loop. With an empty outline every view takes the new-node path. So viewc should count only the branches created, which here is all of them, and the independent axes still follow the views. A test should build the outline, add a view and rebuild, then remove an axis from the chart area and rebuild. It should check that views come first in order, that the removed axis is gone, and that the shared-axis labels are unchanged. It should also check whether clearing loses any expanded state the page relies on.